The MD table handling has three problems. Creating an MD table whose name is schema-qualified (it contains a dot) produces an invalid primary-key constraint name. The validity check by IDs never closes its JDBC statement. Filling in missing MD rows prints writer failures to the console and carries on, so callers never learn that the update failed. All three should work correctly.

The CREATE TABLE builder forms the constraint name as "Costraint_" + tableName + "_PK". When the table name is qualified as schema.table, the dot lands inside the identifier and the DDL breaks. I replace dots with underscores only in the constraint name. The table name itself stays qualified so it still resolves to the right schema. Two different qualified names could collide after the swap, such as a.b_c and a_b.c, but that is unlikely enough to accept. In isMDTableValidByAllIDs the Statement from con.createStatement() is never closed on any path, including the early returns. Wrapping the whole body in try/finally with stmt.close() covers every return and any SQLException.

In the method that writes missing MD rows, an MDWriterException is caught and printed. The method then returns normally and the caller believes the rows were written. Its signature already allows SQLException, so I wrap the writer error in an SQLException, set it as the cause with initCause, and rethrow it. This keeps the signature unchanged. pstmt.close() moves into a finally block so the statement is still released when that exception or an SQLException is thrown. Tests should create an MD table with a dotted name, force a writer failure and expect an SQLException whose cause is the MDWriterException, and check that statements get closed.